The factory that builds IdentifyVehicleViewModel takes its two dependencies, the GetIdentifyVehicleStateUseCase and the AnalyticsService, through a wrapper type named a_2 from a package called Ma. Its meaning is unclear, and it does not match the dependency-injection contract the rest of the app expects. This factory, and its sibling view-model factories, should take their dependencies as standard javax.inject providers. Then the injection graph can supply them directly and the code is readable.

Right now IdentifyVehicleViewModel_Factory already implements dagger.internal.Factory<IdentifyVehicleViewModel>. But its two fields, its constructor and its static create method all use a_2<GetIdentifyVehicleStateUseCase> and a_2<AnalyticsService>, imported from Ma.a_2. What a_2 is remains unclear. The class declares itself a Dagger factory, yet whatever wires up the graph has to hand it some other kind of object. Anything that passes ordinary javax.inject.Provider instances probably will not line up with these signatures.

I am replacing a_2 with javax.inject.Provider in the fields, the constructor and create, and dropping the Ma.a_2 import. I considered keeping a_2 and adapting at the call sites. That would leave the odd type spread across every caller and keep the factory out of step with the Factory interface it claims to implement. Using Provider directly is the smaller and clearer fix. The parameter names and their order (use case first, then analytics) stay as they are, so callers of create do not have to reorder anything. The get() body probably calls each provider's get() and needs no edit, since Provider offers the same method. I still need to confirm that.

The same swap is needed in the sibling factories: DamageDetails, UltimateChoiceInfo, ExitPass, DriverValidatorLogger and Welcome. Several of them also implement an unclear d_2 that should become Factory. Whoever calls these create methods needs a look too. A test should pin down three things. First, create accepts plain Providers. Second, each get() pulls fresh values from both providers and returns a new view model every time. Third, the providers reach the constructor in the declared order.